When a consignor opens the detail of a waybill that is already entrusted to the platform to find a vehicle, the screen should not show the plate number or plate colour rows. Today the test does not check for these, so such rows could show up unnoticed. The test should fail if they appear.

In PaymentsTest the check on the appointed waybill's detail, opened with detail(list, 0), reads the visible text through shown(...). It asserts that "赵司机 | 已委托平台找车" is present and that none of 指派, 支付油, 账户 or 平台找车中 appear. The open waybill's check just above it already rules out 车牌号, among other words. For the appointed case there is nothing about plate fields, so a screen that still shows the plate number or plate colour rows would pass.

I plan to add 车牌号 and 车牌颜色 to the forbidden alternation in the same (?s) regex. I am not writing a separate assertion, because the existing pattern already groups every word that must not appear, and one failure message that prints the whole shown text is enough to debug. I am not adding a broad "车牌" term, because it would also match other text I have not checked.

Whether the layout actually hides these rows for this state is something I still need to check.